The config loader no longer builds against the current Kotlin-side APIs it calls. Its references to the advertising-ID helper, the home component holder, the data broadcast source, the onboarding data parser, the JSON-to-Bundle extension, and two setters on the app config data object no longer match how those declarations are exposed to Java. Because of this the module fails to compile, and app config (popup data, widget config, analytics events) never gets fetched or broadcast. The loader should call the existing APIs by their Java-visible names and behave exactly as it did before.

The loader fetches app config over the NetworkClient it gets from the home component. On success it records the sent GPID, forwards the response and saves it to prefs. The forwarding path parses the JSON, broadcasts onboarding data and the assembled app config through DataBroadcastSource, logs bundled analytics events, and fills in popup and web-view widget data. None of that logic is wrong. What is wrong is that several call sites name members the way they would look if they were plain Java statics, and the Kotlin declarations behind them are not exposed that way.

AdvertisingIdHelper, HomeComponentHolder and DataBroadcastSource are probably Kotlin objects. From Java, their members are reached through the INSTANCE field unless they are marked @JvmStatic or @JvmField. The code currently calls AdvertisingIdHelper.saveSentGpid(), loadSentGpid() and getGpid() statically. It also reads HomeComponentHolder.Instance and DataBroadcastSource.instance, and none of these resolve. OnbData's parse lives on a companion object, which Java sees as Companion, not COMPANION. The jsonToBundle extension sits in a file-level class that Java has to name as JsonKtKt, unusual as that name is, so both the import and the call site have to use it.

I could add @JvmStatic or @JvmField annotations on the Kotlin side so that the Java code stays as it is. I'd rather not. Those objects are probably used by other Kotlin and Java callers, and changing how they are exposed ripples further than this one file. Conforming the Java caller is the narrower change. Rewriting the loader in Kotlin would also go well beyond fixing the compile.

The two setters on appConfigData are a separate mismatch. The popup data setter is setAppLaunchPopUpData, not setPopUpData. The WebViewWidgetModel is set through setData, not setWidgetModel. setData is a vague name and I want to confirm it is really the widget-model slot and not some general field. If it meant something else, the widget config would land in the wrong place without any error. I also need to check that the AppLaunchPopUpData class passed to Gson matches the type setAppLaunchPopUpData expects.

Behaviour has to stay the same. The GPID is still added to the request body only when it is non-null and differs from the last sent value, and it is still saved only after a successful response. The broadcast keys stay the same: the empty key for onboarding data and APP_CONFIG_LOAD for the full config. APP_CONFIG_LOADED still fires after the broadcast. I'm not touching isFetching, the CDN flag or the failure path that clears the fetching flag. Other classes in the module are being aligned with renamed base-class and helper APIs at the same time, for example SplashActivity and BaseActivity. Any other Java caller of these same objects probably needs the same INSTANCE and Companion treatment, and I still need to check for them.

First, the module has to compile. Beyond that, a test should feed a canned config response through the forwarding path. It should assert that APP_CONFIG_LOAD broadcasts an AppConfigData with the popup data and widget model filled in, that onboarding data is parsed and broadcast, and that each entry in the events array reaches AnalyticsTracker.logBundleEvent with a Bundle built from its param object. A second test should cover the GPID handling: the gpid is included only when it changed, and the sent value is stored on success.